The chart plot glyph classes have accumulated small bits of noise: casts that do nothing, throwaway locals and a self-alias used only to call the object's own methods. They make the layout and series code harder to read and trigger IDE warnings. I want this tidied so the code reads cleanly, with rendering, bar widths and cloning behaving exactly as they do now.

In CustomPlotGlyph, the bar-width share method casts seriesNum and seriesNum - 1 to double before combining them with seriesOverlapPercent and categoryIntervalPercent. Those operands are doubles, so Java already promotes the ints. The int subtraction happens before promotion either way, so the result is the same: 1 / (3 + 0.5 + 1) for the example in the comment. The clone method casts super.clone() to CustomPlotGlyph and then returns it as Object, so that cast does nothing. The loop that sorts series into bar, area and line indices copies getSeriesSize() into a local t. I plan to loop on seriesSize instead, but first I need to confirm that seriesSize is in scope at that point and always equals getSeriesSize(). If it is a cached field that can go stale, the loop could skip or overrun series, and getSeries(i) would fail.

The same cleanup applies elsewhere. PlotGlyph is generic over its series type, so the (DataSeries) casts on seriesList.get(i) are redundant. The local "plotGlyph = this" alias in the hot-hyperlink methods can become direct calls. The inline label limit of 50 can move to a shared constant of the same value. In CompositePiePlotGlyph, the intermediate Shape local can become a single Arc2D cast. None of this should change behaviour. Existing tests for bar width and start percent, the custom plot's renderer grouping, and cloning should pass unchanged. A check that a three-series, -0.25 overlap, interval 1 case still gives about 0.222 would pin down the width arithmetic.